The chat coroutine bodies, including the one that loads a conversation through list_torvovel_messages_v5, refer to Result, Unit, Continuation, SuspendLambda, the coroutine scope, IntRange and Charsets through packages that are not the Kotlin standard library or kotlinx.coroutines. They should use the real Kotlin and kotlinx.coroutines types, so they build against those libraries and work with coroutine callers. Loaded messages and failures must still reach callers as a proper Kotlin Result. This matters because callers read that value to tell success from failure.

Today invokeSuspend in MessageListFetcher casts its scope to CoroutineScope2. It runs the fetch inside a try block and stores either the message list or ResultUtils.createFailure(th) in `messages`. It then returns `new Result(messages)`, using basics.Result. invoke casts the scope the same way and calls invokeSuspend with Unit.INSTANCE. None of these types are the ones the Kotlin runtime defines. I want kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ranges.IntRange and kotlin.text.Charsets. MessageSender, MembersLoader2, LegacyMessagesLoader and the other suspend blocks get the same treatment so they stay consistent.

Swapping the import for Result is not enough on its own. kotlin.Result is a value class, and Java code cannot simply call its constructor. So instead of `new Result(...)` I return the value through the `box` helper on `p3.k_2`. Its name is unclear, but the sibling loaders use it the same way. The failure path matters most here. The object from ResultUtils.createFailure has to pass through `box` unchanged, so that callers unwrapping the Result still see a failure and not a successful value. I leave the other imports alone: Function2, ResultUtils, IntIterator, TextStreams, Intrinsics, CloseableUtils and CollectionUtils. Whether they should also move probably still needs a look.

A test should run invoke with a scope and a continuation, once with a conversation that loads and once with a fetch that throws. It should check that the returned object is a kotlin.Result, holding the list on success and a failure wrapping the thrown exception otherwise.